The health-plan test in HealthTest opens the plan list directly with a hand-built Intent that carries "f_id" = "12". It never goes through the screen a real user comes from, so a break in how the "My" tab launches health management would go unnoticed. The test should reach the plan list from the "我的" tab's health-manage entry, with a logged-in user whose id is 12. It should still check that the request sends FID 12.

Right now healthPlanToTaskAndFeedback starts HealthManagerListActivity with an Intent I build myself. The test then checks that the FID sent to getPatientPlan.action is "12". That only shows the list screen reads whatever extra I hand it. It doesn't show that the real entry point passes the right id, or that the id comes from the stored user. If the click handler behind my_health_manage in MyActivity dropped or renamed the extra, this test would still pass.

So I will drive the actual path. I build TabMainActivity with Robolectric and set up login state through PreferencesHelper: f_id "12", an access_token, and a token_expire far in the future, probably so that no logged-in check sends the user off to login. I get the "我的" tab's content Intent through the shadow TabHost and start MyActivity with it, rather than assuming which extras the tab uses. Then I click my_health_manage and start HealthManagerListActivity from next(my), the Intent MyActivity actually fires.

The preferences must be written before MyActivity starts, in case it reads them on creation. I still need to check which keys MyActivity and the list screen really use. The existing FID assertion stays as the key check, because it now proves that the stored f_id flows through the real navigation into the request. Two imports are needed, MyActivity and PreferencesHelper. Nothing else in the test has to change.